The sell-vehicle info selection activity relies on helper types whose names are unclear: `i_2`, `j_2`, `b_2`, `d0_2` and `h_2`. They build the analytics parameters, build the open-screen event, run the fragment transaction and serialise JSON. Nobody can tell from reading the code what these calls do, and the imports point at packages where such classes make no sense. The screen should do exactly what it does today: the same analytics page type, the same fragment swapping by step index, and the same JSON handling. It should do this through the standard, readable APIs, so the code can be maintained and reviewed.

Right now the activity does several things through helpers with unclear names:

- It logs `OPEN_SCREEN` with `j_2.a(TAG)`.
- It returns `i_2.a("")` from `getAnalyticParameters`.
- It keeps a `gson` field of type `kb.h_2`.
- In `loadFragment` it creates a `d0_2` via `new b_2(fm)`, then calls `h(containerLayout.getId(), fragment, index+"")` and `d()`.

From the surrounding code, the mapping is probably this:

- `j_2.a(TAG)` yields an `EventInfo` whose page type is `TAG`.
- `i_2.a("")` yields an `AnalyticsParameters` built from an empty string.
- `h_2` acts as a Gson instance.
- The `d0_2`/`b_2` pair is a fragment transaction where `h` replaces the container's content under the step-index tag and `d` commits it.

Hiding these behind unclear names makes the file hard to trust.

I'll write each one out with the real API:

- `new EventInfo.Builder().withPageType(TAG).build()` for the screen event.
- `new AnalyticsParameters.Builder("").build()` for the parameters.
- `Gson` for the field, created with `new Gson()`.
- `fm.beginTransaction()` followed by `replace(...)` and `commit()` in `loadFragment`.

Keeping the existing helper classes and just renaming them would still leave indirection with no purpose. Calling the builders and the framework transaction directly makes the intent obvious at each call site. The unused `androidx.appcompat.widget` and `androidx.fragment.app` helper imports go away, and `androidx.fragment.app.FragmentTransaction` and `com.google.gson.Gson` replace them.

The riskiest point is the transaction. I am assuming `d()` is a plain commit, not `commitAllowingStateLoss` or `commitNow`. If it were one of those, `loadFragment` called after `onSaveInstanceState` would behave differently, so I need to confirm that before settling on `commit()`. Similarly, `h` must really be replace and not add, or fragments would pile up in `containerLayout`. The fragment tag stays `index+""`, so lookups by step index such as "4" keep working. `currentIndex` is still set before the transaction, so back-press stepping is unaffected.

The same helpers show up in other activities:

- The category screens use `h_2.a().b(...)` for drawables, which should become `AppCompatDrawableManager`.
- Notification and splash use `b_2.a(...)` string building, which should become `StringBuilder`.
- The service center screen has an unclear `b_2.b("car")` check and a `u0.a_2` creation-extras override.

These should be converted in the same pass so nothing still imports the helpers.

Tests should pin down three things:

- After `loadFragment(index)`, the fragment found by tag `String.valueOf(index)` is the one shown in the container.
- The open-screen event carries `TAG` as its page type.
- `getAnalyticParameters` returns parameters built from an empty string.